The Presenter methods for saving company authorization data are documented with parameter names that no longer describe the fields the authorization form actually collects: location, social credit number, telephone, license picture, registered capital, business scope, operating period, controller details and so on. The credit-code check is even documented as taking a company name. Because almost every argument is a String, callers and implementers have to guess what goes where, and a mix-up still compiles. The contract should state plainly which value belongs in each position.

Right now `saveInfo` takes an `int id` followed by ten Strings named like an old contract form: contractCode, companyName, legalName, legalIdCard, address, safePhone, bankName, bankAccount, bankOpening and remark. `saveInfoNew` takes twelve Strings and one int, named around companyId, authedApplicant, uscc and similar fields. `checkCreditCode` names its argument companyName even though it checks a credit code. These names match neither the tenant-oriented data the screens handle nor what the presenter is probably sending. With so many Strings in a row, misleading names are the likeliest way for an argument to land in the wrong slot unnoticed.

I'll keep the arity and types exactly as they are: int plus ten Strings for `saveInfo`, int in third position among twelve Strings for `saveInfoNew`, and a single String for `checkCreditCode`. I'll rename the parameters to tenantId, province, city, county, tenantName, tenantScc, enterpriseType and so on, and update the Javadoc to match. A parameter object would remove the swap risk that the existing comments warn about, but it would force changes across every implementer and caller. A rename leaves the signatures' types and arity intact, so nothing breaks at compile time.

Because Java ignores parameter names when matching overrides, the presenter implementation and the views calling these methods still need a check. I need to confirm that they pass and read each value in the position the new names describe, since the compiler will not catch a mismatch. A test should call each method with a distinct value per argument and assert that each value reaches the matching request field, with enterpriseType and tenantId included.